CourseDetailActivity contains redundant local variables. It assigns windowManager to a local of the same name, and it fetches BaseApplication.getInstance() into separate temporaries more than once when checking the quick play control. This clutter makes the code harder to read. Tidy it without changing behaviour.

In the setup near where back2Main and isfromGuruDetail are read, the code declares a local windowManager that just shadows the activity's own windowManager property. The local is used only to get defaultDisplay, so it adds nothing. Further down, the quick-control check stores BaseApplication.getInstance() in instance only to read playlistManager. Inside the try block it then calls getInstance() again into instance1 only to read isShowQuick. I can inline all three: read defaultDisplay from the property directly, take playlistManager straight from the getInstance() call, and test isShowQuick on a fresh getInstance() call in the if condition.

This assumes getInstance() returns the same application object on each call, which is very likely for an application singleton, but the accessor still needs a quick check. The isShowQuick read stays inside the try, so any exception there is still ignored as before. No test needs to change. A manual check should confirm that the banner still sizes to the screen width and the quick control still shows or hides as before.